The upload-failure message in IDCardPicSizeActivity is shown through a toast helper that has an unclear name and an unclear method, `FfSFsh.hsSffiFssH`. This is hard to read and does not match the readable toast API used elsewhere. The call should use the standard, readable toast utility, and the user-facing behaviour should stay the same.

Right now, when the upload callback's `onResult` reports failure, IDCardPicSizeActivity dismisses the loading indicator and calls `FfSFsh.hsSffiFssH("上传失败，请重试")` before returning. The class and method names say nothing about what they do. The same helper appears across the project: MineFragment, the ToastHelper interface, HuanZhuangDialogBinder, CartoonTweetActivity, DancingPhotosActivity, ImageResolutionChecker and the music adapter. So this file should move together with the others to `com.hjq.toast.ToastUtils`.

I replace the import and the single call with `ToastUtils.show`. The message text stays the same, and the early return and the `dismissLoading()` before it also stay unchanged. I keep a plain swap rather than routing through ToastHelper's `showCenterToast`. In ToastHelper the old method behind `showCenterToast` now maps to `ToastUtils.show` as well, so a direct call keeps the behaviour the same. A quick check should confirm that a failed upload still shows the retry toast and does not continue, and that the file compiles once no reference to `FfSFsh` is left.